The expectation top view's click handling still reads `AboutPregnancyWVActivity.marker`, a static field that is being renamed to `$stable` as part of a wider change to that activity. This listener has to read the renamed field so the code compiles and both web-view branches keep working as they do now.

Both branches of `ExpectationTopClickListener`'s click handling cast the listener to `TopFragment`, read a static int from `AboutPregnancyWVActivity` into a local that nothing else uses, and then start a web-view intent built from `StringResolver.resolveUrl` with resource id 2131822341 or 2131822342. The field they read is `marker`. Since `AboutPregnancyWVActivity` is renaming it to `$stable`, these references break. I only change the field name in both places and leave the intent building, the resource ids, the null checks and the `TopFragment` cast as they are. What the field is for is unclear. I keep the read anyway, because dropping it would be a separate change.

Other places that read `AboutPregnancyWVActivity.marker` probably exist and need the same rename, so I'll search the project for them. The comment about `ClassCastException` for other `TopViewListener` implementations still holds, and I won't touch that behavior here. A build that compiles is the main check. A click test for each branch could pin down that each one still opens its own URL resource.